The list adapters have small readability problems. One uses a fully qualified `ColorGenerator` call. Another builds the row number through temporary variables such as `spasi` and `nospasi`. Others keep unclear variable names and calls whose results are discarded. I want them tidied without changing what users see, so they are easier to maintain.

In `onBindViewHolder` of `CardAdapterKoperasi`, the code calls `com.amulyakhare.textdrawable.util.ColorGenerator.MATERIAL.getRandomColor()` by its full package path. It then computes `position + 1` into `spasi`, turns that into the string `nospasi`, and passes it to `TextDrawable.builder().buildRound`. I plan to import `ColorGenerator` and call it directly. I will also pass `String.valueOf(position + 1)` inline, because the two locals add no meaning. The label text is the same string as before, and the color still comes from `getRandomColor()` on each bind.

The existing comment notes that a new color is picked on every bind, so a recycled row can change color. Picking a stable color from something like `getColor(position)` would be a behaviour change, so it stays out of this cleanup. The other adapters get the same kind of tidying, for example renaming `linija` to `pair` and dropping the unused `contact.getCode()` call. I should check that `getCode()` has no side effects before removing it. A test should confirm that the circle text and the number shown for position 0 still read "1" and "1.".